The generated Kotlin coroutine stubs for our gRPC services do not build against the real gRPC Java and gRPC Kotlin libraries. They import types from a `qf` package and a class called `f_2` under `io.grpc.kotlin`. They also call members with names like `d`, `e`, `a`, `l.g` and `k`, which do not match the public gRPC API.

Every generated stub file should resolve against the standard `io.grpc` and `io.grpc.kotlin` types, so that client stubs and server bases compile and behave as normal gRPC services. This covers the identity, autosuggest and loyalty stubs.

Right now the stub file imports `b2_2`, `g_2`, `j1_2`, `m1_2`, `w1_2` and `x1_2` from `qf`, and `f_2` from `io.grpc.kotlin`. The code then uses these as the channel, metadata, status, service definition and descriptor types. It also refers to `qf.f_2` as the call-options type, with `qf.f_2.k` as the default value. The client method calls `f_2.d(...)`. The unimplemented server method throws `StatusException(b2_2.l.g(...))`, and `bindService` builds with `w1_2.a(...)` and `f_2.e(...)`. None of these names exist in the gRPC libraries, so the file cannot compile against them.

Reading the roles makes the mapping clear:
- `g_2` is `Channel`.
- `j1_2` is `Metadata`, constructed empty as the default headers.
- `b2_2` is `Status`.
- `m1_2` is `MethodDescriptor`.
- `w1_2` is `ServerServiceDefinition`.
- `x1_2` is `ServiceDescriptor`.
- The call-options type is `CallOptions`, with `CallOptions.DEFAULT` as its default.

On the client side `f_2` plays the part of `ClientCalls`, and `d` is `unaryRpc`. The unimplemented path is `Status.UNIMPLEMENTED.withDescription(...)`. The server builder entry point is `ServerServiceDefinition.builder`, and the server method factory is `ServerCalls.unaryServerMethodDefinition`.

I could rename every short alias throughout the bodies. Instead I'll keep the short names as import aliases (`import io.grpc.Channel as g_2`, and so on) and fix only the member calls. That keeps the bodies, KDoc and signatures untouched and makes the fix mechanical across all stub files.

The catch is that `f_2` used to stand for both client and server calls. An alias can name only one class, so `f_2` becomes `ClientCalls`, and `ServerCalls` is imported under its own name for `bindService`. For the same reason, call options can no longer be written as `qf.f_2`. I'll spell them out as `io.grpc.CallOptions` in both the constructor default and the `build` override, so the two signatures still match `AbstractCoroutineStub`.

The same pattern applies to the other generated files. Those are the v1 `WebUsersService` stub, the autosuggest `SearchGrpcKt` (which writes some types fully qualified rather than aliased) and the loyalty block-list stub. I'll check the remaining unshown files for any `qf` references too. One more thing needs a look: `bindService` still chains `.e(...)` on the builder. The standard builder method for adding a method is `addMethod`, so the whole chain needs to resolve before I call this done.

For tests, the first bar is that these stub sources compile against the real gRPC artifacts. Beyond that, I want a test that runs the stub against a server over an in-process channel. It should pin down three things:
- A unary call through `addOrUpdateUser` reaches an overriding implementation and returns its response.
- A server that doesn't override the method fails the call with `UNIMPLEMENTED` and the exact description naming the method.
- A stub derived with changed call options is still a `WebUsersPrivateServiceV2CoroutineStub`.